Several view classes pass bare integer literals such as 2130837854 as drawable IDs to setBackgroundResource. These numbers silently break whenever resources are added, removed or reordered and the R class is regenerated. Backgrounds should point at their drawables by name, so rebuilds keep showing the right images.

In IdCardImageSlot the title strip TextView gets its background through setBackgroundResource(2130837854). That number is a drawable ID frozen at one point in time. Android assigns resource IDs at build time, so any change to the drawable set can shift it. The strip would then show a different image or throw a resource-not-found error. PhotoItemView uses the same literal for its title view, and other cells hard-code other numbers. Taken together, these literals map to named drawables. For 2130837854 that is R.drawable.identify_image_comment. I will reference that and import com.gardenix.yyseller.R.

I could add a local constant for the number, but that only moves the fragility to another place. The generated R field is the one reference that follows the resource through rebuilds. Every other class with raw IDs needs the same treatment: the emoji delete button, the chat balloons, the switcher on/off icons, and the rest. Before making each swap I will confirm that the named drawable exists in res. A check should confirm that the title strip still renders the identify_image_comment background, and a search for the 21308 pattern should come back empty.